In the courses home screen, the loading indicator sometimes never goes away. When the background load gets a null course list or a null user, the spinner stays on screen forever over an empty list. Leaving the screen while the load is still running can also crash the app. The loading state should always end, and a late result should be ignored once the screen has gone.

Right now `onCreateView` calls `showLoading()` and then `initialize()`, which starts a plain thread. On the success path, that thread builds `courseDataList` and posts to the UI with `requireActivity().runOnUiThread(...)`. There `hideLoading()` runs and `courseArray` is refilled in place. The `if` that guards the success path has no else branch, so when the course list or the user is null nothing ever calls `hideLoading()`. The comment even describes that as how it behaves. There is a second problem: `requireActivity()` throws if the fragment has been detached by the time the thread finishes, and that is easy to hit when the user navigates away during a slow load.

I'll take `getActivity()` once into a local variable and return early if it's null, in place of `requireActivity()`. I'll also add an else branch that posts `hideLoading` when an activity is still attached, and reword the comment to match. A test should check that a null course list or null user leaves the loading layout hidden and the list empty. It should also check that a load finishing after the fragment detaches doesn't throw.